The third int parameter of the `onNetworkEvent` overrides in our activities goes by a different misleading name in each one, such as `keepIndicator`, `option`, `statusCode`, `eventId`, `method` or `sessionID`. Every override passes it straight to `checkErrorFlag`. The names should say what the value is, so readers don't misread the error check.

In the AOI list activity, the `onNetworkEvent` override names its third int parameter `keepIndicator`. The only thing it does with that value is pass it to `checkErrorFlag` together with the parser. The body calls `hideIndicator()` unconditionally, so the name suggests indicator handling that never happens. Other listeners have the same problem under names like `statusCode`, `sessionID` and `headerStatusCode`. One of them already calls it `errorFlag`, which matches how `checkErrorFlag` uses it.

I'll rename the parameter to `errorFlag` here and in the other `NetworkManagerListener` overrides. I'll also update each `checkErrorFlag` call that uses it. This is a pure rename, so behaviour doesn't change: the eventType checks stay as they are. Where the BeanParser argument has an odd name like `caller`, I'll call it `parser`. No test should change; the work only has to compile with every reference updated.